The boy homepage waterfalls fragment still uses the old name of the publish activity's static flag and the old filtered-count call on the draft data helper. Both were reworked alongside the publish and upload code, so this screen no longer matches them. It needs to follow the new names so that the pending-apply progress row and the draft upload counts keep working exactly as before.

Right now checkPendingUpload reads BoyVideoPublishActivity.needUpload. It then loads the pending apply through applyDao using the id from SharedPrefUtil.getApplyId. It clears the flag only when that row is found, so a missing row means the next call retries while the progress row stays visible. The draft header counts drafts with upload_type 1 and 2 through draftDao.count with a WhereBuilder, and it hides the progress bar when both counts are zero. The data helper is probably CURDHelper. Its methods are moving to distinct names, such as countWhere for the filtered count, and the girl fragment and UpLoadService already call saveEntity, updateEntity and countWhere. The publish flag now reads as "published", which fits the activity that now owns the apply upload handler.

I'm only renaming here, not adding behaviour. The retry-on-missing-row rule, the ordering comment about progressLayout and the zero-count check all stay as they are. I'd rather not keep the old names as aliases, because then two ways of doing the same thing would drift apart. I still need to find every other reader or writer of needUpload and every filtered count call elsewhere in the project. A test should check three things. After a publish, the fragment shows progress and clears the flag. With no apply row, the flag stays set. The per-type counts match the drafts stored.